The Hive-common OAuth client wrapper builds the OAuth providers itself, choosing among token pass-through, browser, client-credentials and Azure managed identity from Auth_Flow. Those providers belong to the platform's driver, not to the shared Hive-common client, so the common layer ends up tied to flows it should not own. Wanted: the Hive-common wrapper no longer supplies any provider and reports every Auth_Flow as unsupported with its existing error. The platform's OAuth wrapper subclass stays the one place that maps Auth_Flow to a provider, so OAuth connections made through it keep working.

Today createOAuthProvider in HS2OAuthClientWrapper switches on m_settings.m_oAuthSettings.m_authFlow and constructs TokenPassThroughOAuthProvider, AuthorizationCodeOAuthProvider, ClientCredentialOAuthProvider or AzureManagedIdentityOAuthProvider. Only an unknown flow falls to the default, which throws an ErrorException with state "08006", code 105, CommonJDBCMessageKey.UNSUPPORTED_OPERATION_ERR and the text "Auth_Flow <flow> is not valid,". Because of that switch the common wrapper imports all four provider classes, so the shared client depends on the platform's providers, including the browser flow whose code-wait loop is itself being moved onto WebBrowserClient.awaitSignInResult.

My plan is to reduce the method to that default throw for every flow and drop the four provider imports, keeping the OauthProvider return type so subclasses can still override it. I could make the method abstract instead, but that would force every existing subclass that does not override it and any direct instantiation of this wrapper to change; keeping a concrete method that always throws is the smaller step and still makes misuse fail loudly with the familiar error. I will reword the Javadoc so it says the providers come from the platform and that SparkHS2OAuthClientWrapper creates them, and so the @throws reads as always thrown here.

What else has to change: SparkHS2OAuthClientWrapper still needs a look to confirm it overrides createOAuthProvider with the full flow switch, including its own default error, and that the code paths building OAuth clients instantiate that subclass rather than the base class; otherwise every OAuth connection would now fail with 08006. A test should pin down that the base wrapper throws the 08006/105 error for each Auth_Flow value, including TOKEN_PASSTHROUGH and BROWSER, and that the Spark wrapper still returns the matching provider type per flow.